Null checks on platform return values go through a project helper, util.Preconditions2. It has several names for the same job (p, checkExpressionNotNull, checkNotNullExpressionValue), which makes the code hard to read. These checks should use the standard Kotlin intrinsic directly, so every call site reads the same way and the helper can eventually go away.

In SurfaceInsetsListener.onApplyWindowInsets, the result of insets.getInsets(7) is checked with Preconditions2.p(insets2, "getInsets(...)") before its left, top, right and bottom are applied as padding. That call's name says nothing about what it does. The class already imports kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter on the view. Switching to Intrinsics.checkNotNullExpressionValue makes the intent clear and lets me drop the util.Preconditions2 import from this file. The padding logic and the rule that insets are passed through unconsumed stay as they are.

I could instead rename the helper's methods, but it would still sit beside the Kotlin intrinsic and duplicate it. The same swap has to happen across the other callers, such as RecordingHelper, LanguageAdapter, MoreGamesViewHolder, NotificationFactory and FilePaths. Each file needs its imports adjusted, and I keep an import where other Preconditions2 methods like j are still used. I still need to check that the message strings are carried over unchanged. A simple test is that applying insets still sets the view's padding to the system-bar insets and returns the same insets object.